The task list screen no longer builds against the project's reworked shared code. It still points at an old date-parsing class, an old section-header type for the grouped job list, and old cache-saving calls on the data service. The screen should work the same way as before. Section headers should still be recognised in both the offline and online lists. Refreshed job lists should still be cached so the reload shows fresh data. Times should still be read from dictated task text. Keeping it in step with the home screen avoids two diverging code paths.

Right now `TaskListActivity` calls `taskListView.a(...)` with `JobSectionConfig.Item.class` in two places: when the offline adapter is set, and when the task adapter is set for any `listType` other than 1. The name `a` is unclear. It probably tells the list view which row class marks a section header. The section adapter now models a header row as its `JobSection`: `getItem` returns the section itself for a header position, and `isHeader` is an `instanceof JobSection` check. So the class I pass has to be `JobSection`. There is no `Item` type left to pass.

The refresh callbacks cache the server's list before calling `refreshList()`. One uses `saveDoneJobs` and the other `saveJobs`. The home screen now writes the job list through `DataService.setJobs`, so I switch the job-list path to that. I switch the other path to `setFollowedJobs`, which is the matching setter now. I still need to check that it backs the same list that `refreshList` reads for this screen. If it doesn't, the refresh would show stale data even though it reports success with the "刷新成功" toast. The voice-note handler builds a `JobDetailContent` and gets its time string from `DateTextParser.parseDate(context, text)`. That becomes `DateParser.parseTime(context, text)`, which takes the same arguments. I should also check that it still returns a string, and that it handles text with no time in it the same way as before.

I'm only renaming references; I don't want wrappers that keep the old names alive. A test should check that header rows in both adapters are treated as non-clickable headers. It should also check that after each kind of refresh, `refreshList` shows the newly cached jobs.